The multi-touch gesture detector is full of redundant local variables that make it hard to read. There are copies of fields that are never used, such as saved pointer IDs in the pointer-up handling. There are pass-through aliases, including one kept alive by a "noinspection" comment. There are temporaries that only feed a single expression in the span getters and the pressure-sum update. I want this cleaned up so the pointer-up path, the state update and the span calculations read plainly. Gesture behaviour, focus position and computed values must stay exactly the same.

The pointer-up handling in MultiTouchGestureDetector declares locals that nothing reads. When more than two pointers are down, it snapshots pointer1Id into optr1Id and, in the else branch, pointer2Id into optr2Id, and neither is used afterwards. In the primaryPointerUp block it copies pointer1Id into optr1Id, uses that to pick actualPuptId, and then aliases that into puptId behind a "noinspection UnnecessaryLocalVariable" comment. The comment suppresses a warning rather than fixing what it points at. Elsewhere, the state update computes a local prevPressureSum only to assign it to this.prevPressureSum. getCurrentSpan and getPreviousSpan copy deltaX/deltaY and prevSpanX/prevSpanY into locals just to square them.

I'm checking that inlining doesn't change meaning. In the primaryPointerUp block, optr1Id is read right after it is assigned from pointer1Id. No reassignment of pointer1Id sits between, so reading pointer1Id directly gives the same value. The ternary stays as it is: if actionId equals pointer1Id the remaining pointer is pointer2Id, otherwise pointer1Id. I'll name the result remainingId, since it is the pointer still down, and use it for the index lookup, focusX/focusY, and the later reassignment to pointer1Id. That reassignment comes after reset(), so the value must be captured in the local before reset runs. Keeping remainingId as a local does exactly that.

The span getters read fields that nothing modifies during the computation, so writing deltaX * deltaX + deltaY * deltaY directly is equivalent. The same goes for the prevSpanX/prevSpanY version. The -1 sentinel caching stays untouched. For the pressure sum, assigning straight to the field removes the shadowing local. Since the local shadowed the field, this also removes the ambiguity about which name is meant.

I'm not restructuring the logic around findNewPointerIndex, and I'm not merging the branches that look similar. This should stay a pure readability pass with no behavioural risk. No other file needs to change. Any test should pin down one case: when the primary pointer lifts with exactly two pointers, onGestureEnd must receive the remaining pointer's coordinates as the focus. After reset, pointer1Id must equal that remaining pointer's id. It should also check that getCurrentSpan and getPreviousSpan return the same Euclidean values as before, including the caching.